The magic-link polling loop no longer compiles against the current logging API. Logger2's enabled check is now a function call rather than a property, and its log call expects an explicit tag argument. The debug logging around poll intervals, the timing after each fetch and session expiry needs to match that API, so the build works again and the diagnostics keep appearing as before.

In MagicLinkPollInteraction, the poll loop guards its three debug messages with `Logger2.isEnabled` read as a property. It then calls `Logger2.log(LogLevel.DEBUG, message = ...)` with no tag. The three messages cover the initial pollInterval/now/expiresIn values, the now2 reading after each `getLinkStatus` fetch, and the "session expired" note. The logging facade has probably moved to an `isEnabled()` function and a log signature that wants `tag` passed. So these call sites break. RestoreAuthUrlInteraction needs the same fix, and other callers probably do too, so I'll apply one pattern everywhere: call `isEnabled()` and pass `tag = null`. That keeps the output as close to the old untagged lines as I can make it.

I could add a real tag string, but that changes the output and belongs in a separate decision. I could also drop the guard, but it skips building the interpolated strings when logging is off, so it stays. The polling logic itself is not touched. Sleep, fetch, then the expiry check `expiresIn != 0L && now2 > expiresIn` still reports `magic_link.expired` and breaks, even for a confirmed status. A test should fake the clock and the client, push now2 past expiresIn, and assert that onError fires with the expired error. It should run with logging enabled and disabled, to pin that the behaviour doesn't depend on the logger.